ChestBoxAdapter2 extends an in-house quick adapter and view holder (QuickAdapter and QuickViewHolder under app.lib.adapter.quick.base). It should be built on the standard third-party quick-adapter library, like the other adapters being moved onto upstream libraries. That keeps the chest list compiling and rendering the same way after the migration.

Right now the adapter subclasses QuickAdapter<BoxItemBean, QuickViewHolder>. Its convert(QuickViewHolder, BoxItemBean) lazily creates an ImageLoader through ImageLoader.getInstance(mContext) on the first bind and reuses it for every later row. The adapter is tied to the in-house base package. Related code is moving to upstream names: RankWeekAdapter switches to addItemType, and a BouncyCastle provider replaces the app.security one. So the natural target here is com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder.

I'll keep the body exactly as it is and swap only the imports, the superclass, and the convert parameter type. Writing a shim around the old classes would keep the in-house dependency I want to drop. The body depends on mContext, so I still need to confirm that the BaseQuickAdapter version in use exposes it. I also need to check that the helper calls in the rest of convert, which I'm not changing, exist on BaseViewHolder, and that constructor super calls match. A UI test should confirm that each row still shows its label and icon for its display state.